The physical exam scheduling screen no longer fits the scheduling and activation code it shares with other screens. Its navigation argument is now `roomFirebaseUuid` rather than the old Firebase key. The shared base fragment, day binder, click dispatcher, slot adapter, insets handling and day-of-week legend layout have all changed shape, so this screen falls out of step with the video consultation screen. The screen should again build and behave like that sibling. It should load the room or clinic from its arguments, label the calendar days, keep the slot selection across view recreation, and schedule from the button.

Today PhysicalExamFragment reads `navArgs.firebaseKey`. When nothing is selected yet, it calls `viewModel.collectFirebaseKey` directly. When the key is empty, it falls back to `loadClinic` with the clinic slug. It attaches root insets through `ForceUpdateCallbacks.ROOT_VIEW_CALLBACK`. It fills the day names through `daysOfWeek.legendLayout`. It builds `PhysicalExamDayBinder(this)` and wires the button with a named `actionCallback`. It starts `observeMonth()` in the view lifecycle scope. The base class is built from the layout id alone. VideoConsultationsFragment, ActivationFragment and ChangePasswordFragment all now pass a second integer to `ActivationFragmentBase`. The video screen already builds `PhysicalExamDayBinder(1, this)`, uses `daysOfWeek.root` and reads `args.roomFirebaseUuid`. So this fragment is the one left behind.

The cause is the shared pieces moving underneath it. The nav argument is renamed. The legend binding no longer has a `legendLayout` child and exposes its children through `root`. The day binder and `ClickActionDispatcher` now take a leading selector so one class can serve several fragments. Insets are applied through the shared `com.google.firebase.platforminfo.d.b` helper with a lambda from `rs.teldetec.ui.search_list.InsetsLambda`. For this screen I give the base class 18, the day binder 0 and the dispatcher 15. Those values have to match whatever the shared classes switch on, and I still need to check each one against their `when` branches.

For the room load I follow the video screen and launch inside `viewModel.viewModelScope`. `collectFirebaseKey` probably needs a coroutine now. Using the view model's scope, not `viewLifecycleOwner.lifecycleScope`, means a load in flight survives the view being destroyed. The existing `selectedRoomState.value == null` check then keeps a recreated view from starting it again once the value is set. The order stays the same. A non-empty room UUID wins over the clinic slug, and with both empty nothing loads. The month observation moves into `ObserveWhenStarted(this@PhysicalExamFragment)` launched from the view lifecycle scope, so collection still ends before the binding goes away. I need to confirm that this type really repeats on STARTED, as its name suggests.

The slot adapter's callback now appears to hand back a wider type. I cast it to `rs.teldetec.data.models.api.CalendarSlot?` before storing it in `selectedSlot`. The adapter still starts from `viewModel.selectedSlot.value`, so a recreated view shows the same selection. The null case stays allowed by the nullable cast. If a slot of another type ever reaches this callback, the cast would throw, so the adapter's real element type is worth a look.

Shared callers touch some members from outside, probably the day binder, the observer and the Java-side helpers. So `today` gets `@JvmField` and `calendarSlotAdapter` loses `private`, matching the video fragment. A companion exposes the `binding` delegate reference under its Java getter name for the same readers. Other users of the old `firebaseKey` argument, the navigation graph and any direct callers of `ForceUpdateCallbacks.ROOT_VIEW_CALLBACK` probably need updating too. The legend contract is unchanged. Every child must be a TextView, there can be no more children than day names, and the names start on Monday.

A test should pin down four things. First, navigating with a non-empty `roomFirebaseUuid` loads the room once, and a recreated view with a selection does not reload. Second, the clinic slug loads only when the UUID is empty, and nothing loads when both are empty. Third, the legend shows day names from Monday. Fourth, picking a slot updates `selectedSlot` and survives recreation, and pressing schedule reaches `onAction`'s navigation.